The hand-maintained Apollo operation classes don't fit the current Apollo API. Their Data types implement the generic Operation.Data rather than Mutation.Data or Query.Data, and they expose no compiled root field. I want every operation, including RequestCfcV3Mutation, brought into line so they compile and work with the runtime.

Today RequestCfcV3Mutation supplies document(), name() and id(), and its Data class implements com.apollographql.apollo.api.Operation.Data. It does not override rootField(). The Apollo API probably expects each operation to describe its root selection as a CompiledField so the runtime and normalized cache can work over the response. It also probably expects a mutation's Data to be typed as Mutation.Data. I'll add a rootField() that builds a CompiledField named "data" over ObjectType "Mutation", and switch Data's supertype to Mutation.Data. Mutation is already imported, so the only new imports are CompiledField and ObjectType.

The same change has to go into every sibling operation. In several of them adapter() still goes through Adapters.b. Since obj is already imported in this class, I'd move those to Data.obj(false), consistent with how this class already imports obj, and drop the Adapters import.

FindCFCQuery is the exception. Its root type must be "Query" and its Data must implement Query.Data, because it is a query rather than a mutation. Its doc comment also names an unclear "s_2" where it means Mutation, and I'll correct that.

Equality of the operation itself is unaffected. A test should build each operation and check that rootField() reports the right type name. It should also parse a sample response through adapter() and confirm Data still decodes.